The wallet recharge test stops once the payment platform notifies the server of a WeChat top-up. It never checks what the user sees afterwards. The test should cover the real sequence: WeChat tells the server first, then returns to the app. The user then lands back on the balance page, where the paid top-up shows as "充值" with "+50.00" at the head of the history.

Right now the WeChat leg of the test has the wrong order of events. It waits for a second recharge row, then has WeChat answer 0 to the app and checks the "充值成功" toast and result code 2000. Only after that does it call server.toppedUpBy, and it checks state, member money and the last wallet row straight from the server tables. In reality the platform notifies the server before WeChat hands control back, so I move toppedUpBy ahead of weChatAnswers. Before touching the server's rows I wait on settleCalls rather than the row-count settle, because the JobTest helper is the documented way to let the recharge screen's calls be answered and handled first. After the recharge screen finishes, I return to balance and settle until the first row of rvData reads "+50.00". I assert the name "充值" and the price, and keep the server-side check of state 1 and money 178.5.

Returning to the balance page probably starts a fresh history call. That call can still be in flight when the test ends, after its screens are closed. Today stopServer runs settleCalls, which pumps the main looper and would handle such replies during teardown. I change it to wait, for up to 10 seconds, only until running plus queued calls reach zero, and leave their handling on the looper to go with the test. settleCalls then shares a callsOut helper.